The room device pager still extends a project-specific pager base class. It also casts its grids' item animator to a project-specific animator type. The equivalent stock AndroidX classes are the standard here, and other pager and list code is moving to them. This pager should use the stock AndroidX pager adapter and animator types, and its behaviour should stay the same, including turning off change animations so tiles redraw in place.

BaseRoomDevAdapter extends BasePagerAdapter. When it sets up a room's page, it casts the RecyclerView's item animator to ChangeToggleItemAnimator so it can call setSupportsChangeAnimations(false), but only when getItemAnimator() is non-null. Related code, like RoomPagerAdapter, the light colour pager and RadioGroupView, is switching to androidx PagerAdapter and SimpleItemAnimator. Keeping this class on the old types would leave a mixed hierarchy. It would also make the cast depend on the old animator class. I will change the superclass to PagerAdapter and the cast to SimpleItemAnimator, and swap the two imports. The method bodies stay as they are.

PagerAdapter is abstract: it requires getCount and isViewFromObject. The old base probably provided some defaults, so I need to check that this class or its subclasses still supply everything PagerAdapter needs. The null check on the animator stays. The cast now relies on the layout's animator being a SimpleItemAnimator, and DefaultItemAnimator is one. A test should confirm that a room page inflates without a ClassCastException and that change animations come out disabled. It should also confirm that instantiateItem still adds one page holder for each newly inflated view.